When an ad position is served from a cached bidding loader, the position's pool key (its request id) is never set, so later steps that rely on that key have nothing valid to work with. Picking a cached loader should leave the position carrying the key for its current state.

As far as I can tell, `AdPositionLoader.selectLoaderFor(position, config, bidding)` checks whether caching is enabled in the `PositionConfigBean`. In the bidding case it returns a loader that is already cached for the position id in `AdCacheManager2`'s default handler, provided that loader has loaded successfully. The fresh-load path probably assigns the request id, but the cached path hands the loader back without updating the position. Code that later keys on `getRequestId()` then sees a missing or stale value. I plan to set the key inside `selectLoaderFor` at the moment the cached loader is chosen, not at every caller, so that no path can skip it. The value comes from the position's current state.

The test sets up a position whose state is 42 and enables caching. It stores a `FixedLoader` marked `loadSucceeded` under "pos-bid", then selects with bidding on. It asserts two things: the exact cached instance comes back, and `getRequestId()` reads "42". If no cached loader exists, or the stored one has not loaded, selection should fall through as it does now, and the key should not be touched. I still need to check whether a static `setState` hook exists for tests or has to be added.